When a service's capabilities are loaded, the handler quietly accepts a description that has no resources, or no resource list, and goes on with it. Other services' capabilities are also fetched in parallel into plain maps that are not safe to share across threads. A missing resource list should be reported as an invalid configuration, naming the service type and its required parameters. Gathering results from several services at once should not risk losing or corrupting entries.

Right now the check on description.getResources(), getResource() and the nested getResource() has an empty body. When any of them is null, the code falls straight into the for loop over getResource().getResource(), which will throw a NullPointerException rather than a meaningful error. I will throw a GeocodingException with ExceptionCode.INVALID_CONFIGURATION from inside that branch. The message will include serviceType.name() and mustExistFields.get(serviceType), so it matches the "required parameters" complaint that the loop below probably gives for resources that lack fields. Throwing is better than skipping the service, because a service that declares no resources cannot accept any of the required request parameters.

Separately, a fixed thread pool of serviceCount threads fills map and exceptionMap, and those are HashMaps. I will switch both to ConcurrentHashMap. One thing to check first: ConcurrentHashMap rejects null keys and values, so I still need to confirm that no task puts a null list or a null exception value into either map. A test should pin down that a description with null resources gives the INVALID_CONFIGURATION error.